HomeFragment no longer compiles against the current fragment/extension helpers. Four call sites still use old names. One is the snackbar helper on BaseFragment, used for the online-status message. One is the plural-string helper, used for the automatic-deactivation message. Two are the argument-attaching helper, used when building the LanleFenBottomSheet in the two info bottom-sheet paths. These names no longer match what the helper classes expose. Please bring these call sites in line with the helper API as it exists now. The snackbar, the deactivation text and the two bottom sheets should behave exactly as before.

Right now HomeFragment calls BaseFragment.showSnackbarWithText$default, FragmentExtensionsKt.getPluralString, and FragmentExtensionsKt.withArguments twice. The helper classes probably expose these as showSnackbarWithText, getPlural and withArgs now, so the fragment no longer matches the API it depends on. The fix is to rename the four calls to the current names and leave everything else alone. That means the same argument lists and the same order. The snackbar call still passes swipeRefreshLayout, the message, R.string.ok, null, the OnlineMessageAction, 8 and null. The plural call still passes R.plurals.automatically_deactivated_user_msg with the count 16 and the format argument 16. The two bottom-sheet paths still wrap LanleFenBottomSheet$Companion$newInstance$1(title, description).

I could instead add back aliases with the old names in the helper classes. That would keep two names for the same thing, and the request is limited to this fragment. Renaming at the call sites is the smaller, clearer change. What I still need to check is that the new signatures take exactly the arguments used here. For the snackbar, the trailing 8 and null look like a defaults mask and a marker parameter. showSnackbarWithText must accept that full eight-argument form, including those two, or the call will not resolve. getPlural must take (fragment, plural id, quantity, vararg args) in that order. withArgs must accept the fragment plus the argument-building lambda and attach the arguments the same way.

No other files should need changes for this. To test it, I would first confirm that HomeFragment compiles. Then I would check that the deactivation message renders the plural for 16, and that both bottom-sheet paths still show the given title and description. Finally, I would check that the online-status snackbar still appears on swipeRefreshLayout with the OK action.